The floating-window code is full of misspelled and misleading names, which makes it hard to read and search. The close flag on the manager is spelled "mIscolse". The tip dialog's title setter is "steTitleText". The sensor constants say "SHRESHOLD" and "UPTATE". The utility method that starts the background thread is called "startFloat", though it does not start the float. The drag handler in the close view stores move coordinates in variables named as if they were press-up values. I'd like these corrected to clear, accurate names across the floating-window classes, with no change in behaviour.

The close view's constructor creates a `BrasariaFloatUtils` and calls `startFloat()`. That method, a Runnable's, only creates and starts a thread when `mThread` is null. The name suggests it shows the floating window, which it does not. It runs a periodic background job. "Heartbeat" describes that better, so I'll rename it `startHeartbeat`. I'm inferring the loop's purpose from the Runnable and the thread handling, so I should check the `run` body before settling on the word.

The other renames are spelling fixes. `mIscolse` becomes `mIsClose`. It is a public field on `BrasariaFloatManager`, read by the sensor callback in the close view and set in `init`, `gone`, `reset` and the show/refresh paths. Because the field is public, every reference in the project has to move with it, including the log strings that print its name, so the logs stay greppable. `steTitleText` on `Brasaria_Tip` becomes `setTitleText`, and its one call here, which sets the "brasaria_float_la_titile" resource string, changes to match. I'm leaving that resource key alone, because renaming it means touching resource files and any lookups by string, and that is a separate job. In `BrasariaFloatSensor`, `SPEED_SHRESHOLD` and `UPTATE_INTERVAL_TIME` are private, so only that class is affected.

In the close view's `ACTION_MOVE` branch, the locals `pressUpX1` and `pressUpY1` hold the current raw move position. They are compared against `mPressDownX` and `mPressDownY` with a tolerance of 5 pixels either way, and the event is swallowed if the move falls inside that box. I'll call them `moveX` and `moveY` and update the log message labels to match. The comparisons, the 5-pixel bounds and the later `updatePostion` call stay exactly as they are. That method name is also misspelled, but it is outside this pass.

None of this should change behaviour, so the compiler is the main check. Any missed reference to the old field or method names is a build error, as long as nothing reaches them through reflection, and I still need to look for that. A light test could confirm that `reset()` and `init()` leave `mIsClose` false and that `gone(true)` sets it to true. That would pin the renamed field's semantics.